The gauge classes have accumulated clutter that makes them harder to read and triggers compiler and IDE warnings: casts that do nothing, locals that are computed and never used, parameter copies, empty trailing returns, and raw collections that need unchecked casts. I want this cleaned up across the gauges with rendering and value handling left exactly as they are.

In DualLabelGauge the constructor casts the angle difference to float before dividing by the config's value range. `updateBounds` reads `valueFont.getLineHeight()` and `titleFont.getLineHeight()` into `valueFontHeight` and `titleFontHeight`, and nothing uses them. `applyValue` takes `value_` only to copy it into a local `value`. None of this affects the result. I'll drop the two unused locals and name the parameter `value` directly. The clamping code already reassigns `value`, which is fine for a non-final parameter. The sibling gauges get the same treatment: ArcGauge's cast and its `baseVal`/`divisor` pair (becoming a plain `7f`), ImageGauge's empty returns, BorderedRectangle's self-assigning temp colour, and MultiImageGauge's raw map gaining generics.

The one real risk is the cast. Removing `(float)` only keeps the meaning if the division is still floating-point. ArcGauge's comment says equal min and max give Infinity, and integer division would throw instead. That suggests `maxValue` and `minValue` are floats, but I still need to confirm their types and those of `startAngle` and `endAngle`. A test should pin `angleScale` at 18 for a 90-degree arc over 0 to 5. It should also check that `applyValue` still clamps values above `maxValue`.